In the keybind editor, after a name edit is undone, the next run of typing in the name field is not recorded as a fresh undo step, so Ctrl+Z no longer restores the earlier title. Every run of name edits, including one that starts after an undo or redo, should be its own undoable step.

The config screens coalesce a run of name keystrokes into one undo entry through the nameEditUndoPushed flag, and action text edits work the same way through actionTextEditUndoPushed. undo() and redo() swap settings and clear drafts, but they leave both flags as they were. After an undo, the flag still says the run has pushed, so the next edit pushes nothing and Ctrl+Z cannot return to the earlier title. addNewKeybind has the same problem with the name flag. I'll reset the flags in undo, redo and addNewKeybind in each screen variant, not track some per-field state, because these are the points where the history changes under the user. The test also clicks near the list bottom, and the "new keybind" button may lose that click to a row partly hidden below the list. Registering that button first in uiButtons should fix this, and that probably needs checking in the click dispatch.

The test types a name, undoes it, then clicks the field, types "c" and undoes again. It should check that the title is back to the original both times.